The trainer callbacks subclass an unclear base type, h.c.s.d_2, and override its one-letter methods d and b, so nobody can tell which is the success path and which is the error path. They also import ErrorHandler from two different packages. I want them to read as standard RxJava single observers and to share one server-error handler, so they are easier to maintain.

Right now GroupClassesObserver extends h.c.s.d_2. It overrides d(Object) with the success logic: it casts to GroupClassesResponse and shows a "No Data" toast when the list is empty. It overrides b(Throwable) with the failure logic, which calls ErrorHandler.handleError from com.cymeno.treadmill.app.error. Some of its siblings import an ErrorHandler from com.fitness.treadmill.trainer.utils instead. These callbacks are driven as single-shot results, so DisposableSingleObserver with onSuccess and onError is the natural base. I prefer that over keeping d_2 with comments, because the standard type documents itself and lets callers dispose the subscription.

I will apply the same rename across every callback in the package: the base class, the two overrides, and the import of the shared handler from app.core. Its error entry point is showServerError. The bodies stay the same. The message read in the error path is still discarded, and the success logic is unchanged. I still need to confirm that app.core.ErrorHandler really offers showServerError(Context) and that any subscribe sites compile against the new type. A test should drive onSuccess with an empty GroupClassesResponse and expect the toast, and drive onError and expect the server-error path to be invoked.